The managed object id attribute is handled in many class definitions as a bare literal 14 in switch cases. That magic number is repeated across modules and can drift silently. Every place should refer to the one shared definition of that id instead of hard-coding it.

In MonitorConfigurationClass the attribute getter has a `case 14` that answers from `object.getManagedObjectID()` before this class's own attributes, and does not pass that id to the parent. The same literal appears in many sibling definitions, in protocol requests, values, theme styles and network classes. Nothing ties those 14s together except comments. I want all of them to use `ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID`, so I add the import here and in each sibling. If the core id ever changes, every case then follows it.

The constant has to be a compile-time constant so it can stand as a switch label. I should confirm that it is declared that way and equals 14, so behaviour stays identical. In ObjectChangeRequestClass a local `OBJECT_ID_ATTRIBUTE_ID` already exists, so there the reference must stay qualified with the interface name to avoid a clash. A test should check that id 14 still returns the managed object id in each class.